The note editor's scanner hand-off path has no test coverage in EditNoteFragmentTest. A scanner app opens a photo in the editor through the FROM_SCANNER intent. The user annotates it and confirms. The ink is written next to the picture, and the scanner should get RESULT_OK back. Reopening the same picture should bring the strokes back. When the scanner asks for an ink version range the app cannot handle, the user should be prompted to update, and cancelling should end the activity. These hand-offs cross app boundaries, so a quiet regression would break an external integration. Tests are wanted for both paths.

The test class already exercises the editor through helpers such as photo, open, drawStroke and idle. It also pumps the looper until strokes appear on fragment.currentPage. None of the existing tests build the "com.pelrofen.note.FROM_SCANNER" intent. That intent carries bitmap_path, file_path, bitmap_rotation, ink_min_version and ink_max_version. I want a small builder that fills all of these in. It puts the JSON beside the picture by appending ".json", uses rotation 0, sets the max version to 2 and takes the min version as a parameter. That lets one builder serve both the accepted case and the refused case. The picture belongs in the application cache dir, reached through RuntimeEnvironment, so it needs that import.

For the round trip I draw one stroke and trigger R.id.action_ok through handleOptionsItem. Saving is probably asynchronous, so I idle in a bounded loop until the activity is finishing. I then assert that the result code is Activity.RESULT_OK and that the JSON file exists. Next I reopen with the same intent and loop until the page has strokes. Exactly one InkStroke should be back. Asserting the count of one, rather than just non-empty, also catches duplicated strokes on reload. The loop bounds keep a broken save from hanging the test.

For refusal I use a min version of 1.5. Going by the test's own description, that version falls outside what the app supports. I build the activity directly rather than through open. The dialog appears during setup, and open probably waits for a fragment that may never be usable in this case; that is worth checking. I compare the latest alert's message to R.string.a_msg_need_update_to_support_scanner. Then I click the negative button, idle the main looper and assert that the activity is finishing. No production code needs to change; this only pins down existing behaviour.